On first launch the library opens empty, even though the app ships with a bundled book (绿野仙踪). It should appear automatically, be imported only once, and stay gone if the user deletes it. If importing it fails, the next refresh should try again.

Today the refresh path in LibraryStore takes the lock, clears documentStore.cachedDocuments, loads the stored documents, reads reading positions and publishes. Nothing in it brings in the bundled sources, so a fresh install has nothing to show. I want each bundled source imported inside the same locked block, before loadDocuments, so the first published list already contains the book. For each entry in RepositoryAccess.instance().sources I check a done-flag in library.books and skip the source if it is set. Otherwise I run the import against documentStore through ContinuationDispatcher (the role of the byte argument is unclear) and set the flag with markDone only after it succeeds.

I use a persistent flag rather than "import if no such document exists", because a presence check would re-add the book every time the user deletes it. A RuntimeException leaves the flag unset so the next refresh retries. The existing finally block still clears loading and calls StartupState.markReady. Two things need a look: the key joins the title with library.searchQuery, and it is the same for every source. Tests should pin down four things. The first refresh imports the book and sets the flag. A refresh after deletion does not bring it back. A throwing import leaves it unflagged and is retried. Startup is still marked ready either way.